In a circle post's comment list, a row that once showed my own comment keeps its long-press delete action after the row is reused for someone else's comment. Long-pressing another user's comment should do nothing, so only my own comments can be removed.

In CircleCommentAdapter's convert, the listener on item_comment_ll is set only when item.getIsSelf() == 1. Nothing ever clears it. RecyclerView recycles rows, so a view bound first to my comment and later to another user's keeps the old lambda. That lambda captures the earlier item, so long-pressing the foreign comment runs onCommentLongClick with a stale comment and a delete prompt that doesn't belong there. The fix is to explicitly pass null in the else branch, since every bind has to reset the view's state. Gating inside the lambda would also work, but it would still return true and consume the press. Clearing the listener means performLongClick reports false on rows that aren't mine. That matters because the view is probably not long-clickable otherwise.

The detail-page test should post and delete its own comment, then wait for another user's comment ("设计师小李：恭喜恭喜") to appear. It should assert that long-pressing that row returns false. The walk from the text up to item_comment_ll is moving into a shared commentRow helper so both checks can use it.